The default-menu settings view model is known by the unclear name h_2, and the string key names a class ending in ".h". That makes the Hilt bindings hard to read and easy to get out of sync. It should carry a descriptive name, used the same way everywhere.

Today DefaultMenuViewModelModule uses h_2 in four places. It is the originating element's topLevelClass, the @LazyClassKey on bindViewModel and its parameter type, and the @LazyClassKey on the isKeySetEnabled key-set provider. The holder classes keep a string name ending in "defaultmenu.h" plus a @KeepFieldType field of type h_2. The factory builds an h_2 from AppCommonPreferenceRepository and AgePolicyResolver. Nobody reading this can tell what h_2 is, and the mismatch between "h" and "h_2" is confusing.

I am renaming the class to DefaultMenuSettingViewModel and updating every reference in one pass. That covers the module keys, the binding parameter, both holders' string names and field types, and the factory's return types and constructor call. Adding an alias is not an option here. The lazy class keys and the holder strings have to name the same class, so any reference I miss would break lookup. The string names are the part the compiler will not catch. A test should resolve this view model through the Hilt map and check that the constructor argument order still matches newInstance.